An entity that is sneaking while on the ground should stop at the edge of the floor instead of walking off it and dropping. Nothing currently pins this down, so a regression in ledge-stopping could go unnoticed. I want a test that holds it in place.

The move tests build a `Body` in a `BlockWorld` at 0.5, 64, 0.5 and call `moveEntity`. The existing case checks the step-up, with `boundingBox.minY`, `Canvas2` and `stepDistance` as the position values. Nothing covers the sneaking case, where a grounded entity's horizontal move should be cut short so its box still rests on a block. `Body` has no way to sneak, so I am giving it a small `sneak()` helper that calls `setFlag(1, true)`. I take flag 1 to be the sneaking bit, and I still need to confirm that against the entity code. This goes through the same flag the game sets, so it is better than poking at a field directly.

The test sets `onGround`, sneaks, and asks for a 5-block move along x. The floor in `BlockWorld` probably ends near x 4. So I assert three things: the box's minX stays below 4.0, which means it still overlaps the last block; the x position (`stepDistance`) still gets past 4.0, which means the entity did move and was not simply frozen; and minY stays at 64.0, which means it did not fall. I am deliberately not pinning an exact stopping coordinate, because that depends on the box width and the step used when backing off.